The app has several separate bitmap pool classes living in different packages, and each part of the code picks its own. The video frame renderer still uses one of these older copies. I want it to use the single shared pool that the rest of the app is moving to, so that bitmaps and their canvases come from one place. Video output, including the fade-in and the credits, must look exactly as it does now.

The renderer now takes its frames from the pool in app.imaging. In three places, the fade-in frame, the credits bitmap and the final buffer under the credits, it calls getInstance().obtain with the width and height from videoConfig and then wrapCanvas to get a Canvas to draw on. Other classes import their own BitmapPool from app.bitmap, graphics or app.memory, so the same job is spread over several copies. The shared class in the bitmaps package makes ARGB_8888 bitmaps with obtain(width, height). Its canvas method is called canvasFor, not wrapCanvas. So this file needs only the new import and that method name at the three call sites. I am not adding a wrapCanvas alias to the shared class, because that would keep two names for one operation. Whether the old copies can be deleted still needs a look once every caller has moved.

One behaviour I should keep in mind: canvasFor keeps one Canvas per bitmap in a WeakHashMap and hands the same one back on later calls. If the renderer ever changes a canvas's matrix or clip without restoring it, that state would carry over to the next caller for that bitmap. The old wrapCanvas may not have done this. The sizes and the eraseColor calls (black for the fade-in and the buffer, opaque white for the credits) stay the same. A test should check four things: a frame before fadeInMs has a black background with alpha growing linearly, the credits base is opaque white, each canvas matches videoConfig's size, and asking twice for the same bitmap returns the same canvas.